Two small helpers in BoxItem carry needless noise: getMaterial assigns a switch result to a local only to return it, and getRoundedWeight has a redundant cast. The cleanup should keep behaviour identical and make the code easier to read and quieter under IDE inspections.

Right now getMaterial evaluates a switch expression on this.rank, stores it in a local named material, and returns that local on the next line. The local adds nothing, so I can return the switch expression directly. The cases (1 through 5, with "a Wooden" as the default) stay exactly as they are, so every rank maps to the same string as before.

In getRoundedWeight, Math.round is given a float (weight * 100F), so it returns an int. Dividing that int by 100.0D already promotes it to double, which makes the explicit (double) cast redundant. Dropping it gives the same value, including for negative and zero weights. No callers need to change because neither signature changes. A test could check that each rank from 1 to 5, plus an out-of-range rank, gives the expected material, and that getRoundedWeight rounds a few sample floats to two decimals.